In SelectWheelPopupWindow, the field that holds the activity context is named `context2`. The name is unclear and makes readers wonder whether a second, different context exists. Give the field a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The popup stores the `BaseActivity` passed to its constructor in a private field called `context2`. Within this class it is read in one place, when resolving `R.color.customer_them_color` for the title bar's submit text colour. The suffix suggests a second context, but there is only this one field. The code also calls `getContext()` elsewhere, probably inherited from `AnimatedPopupWindow`, which adds to the confusion about which context is which. I'll rename the field to `context` and update the constructor assignment and the `ContextCompat.getColor` call to match.

Before settling on `context`, I need to check that the superclass doesn't expose a field with that name. If it did, the new field would hide it. Because the field is private, nothing outside this class can reference it, so no other files need to change. I could instead drop the field and use `getContext()` everywhere, but that might return a different context than the activity and change which theme the colour resolves against. Keeping the field avoids that risk. No new test is needed beyond confirming that the build compiles and the submit text colour stays the same.